Several activities expose a public static helper whose only job is to hand out their private view binding, and anonymous callbacks go through it. In the location picker this is `access$getBinding$p`. These helpers widen each activity's surface for no benefit, have unclear names, and make the callback code harder to read than plain binding access. We want the location picker's callbacks to reach the binding directly and the public accessor to be gone. Loading, failure and success must still show and hide the progress bar exactly as they do today.

Today the location picker's callbacks reach the progress bar through `access$getBinding$p(LocationSelectActivity.this)`. That is a public static method on the activity that only returns `$this.getBinding()`. It is called from the status-ordinal callback in three branches. Ordinal 2 makes the bar visible. Ordinal 1 shows the `settings_location_error` toast and hides the bar. Ordinal 0 sets the result to -1 with the intent and hides the bar. It is also called from the resource observer in three places. The non-empty success path hides the bar before building the fragment. The LOADING path shows the bar. The else path shows the toast, calls `finish()` and then hides the bar. The javadoc says the helper exists so the anonymous callbacks can reach the private `getBinding()`.

That reason does not hold up. An anonymous class nested in the activity can already call the enclosing instance's `getBinding()`, private or not. A plain `getBinding()` inside the callbacks binds to `LocationSelectActivity.this`, provided none of those anonymous classes declares a `getBinding` of its own. I should check that before relying on it. The static wrapper only adds a public entry point that anything in the app could use to pull the binding out of an activity. Its name is also unclear and tells a reader nothing. I will call `getBinding()` directly at each of the six sites and delete `access$getBinding$p` along with its comment.

I considered keeping the helper and only renaming or narrowing it. I don't think that is worth it: nothing here needs a static form, and an instance call is the normal way. The same cleanup is going into the other activities. ContactSearchActivity loses its `bindingOf`. WebViewActivity loses its accessor and instead makes `getBinding()` package-private, because `NavigationClickListener` is a separate class that needs it. That listener now takes a typed `WebViewActivity` in place of an `Object` it had to cast. In this activity every caller is nested, so `getBinding()` can stay as it is.

Behaviour should not change, because the accessor only delegated. Order within each branch stays the same. In the error branch, `finish()` still runs before the bar is hidden. Going through `getBinding()` directly still triggers lazy inflation, if the binding is lazy here, just as the wrapper did. Before deleting the public static, I need to search the project for any other caller of `LocationSelectActivity.access$getBinding$p`. Since the method is public, something outside this file could in principle use it.

A test should fix the visible outcomes of each state. The bar is visible for LOADING and ordinal 2. It is gone, with the error toast, on ordinal 1, and the activity stays open. On ordinal 0 the result is -1 and the bar is gone. A non-empty success hides the bar and shows the fragment. The error branch shows the toast and finishes the activity.